In the panel's constructor, the staff-tips and count labels set their font style with the bare number 1, and a comment is needed to explain that it means bold. The style should read as bold on its own, so readers need no comment and no guessing.

Right now labStaffTips and labCount each build a java.awt.Font from CommonFunc.getComFontName() with style 1 and size 60. The only hint that 1 means bold is a comment, "Style 1 is Font.BOLD.", and it sits above the first label only, so the second call has a magic number with no explanation. I want to pass java.awt.Font.BOLD in both places. It is the same value, so rendering does not change, and then I can drop the comment because the constant says what it means.

I keep the fully qualified java.awt.Font, as the surrounding code does, and do not add an import. An import could clash with some other Font type in this class, and I would have to check that first. Size 60, Color.WHITE and the centered alignment stay the same. A test, if one is wanted, only needs to check that both labels' fonts report isBold() and size 60.